The reservation confirmation view model now lives in the new reserve-confirmation UI package, but the confirmation screen's data binding still refers to the old view-model package. The project no longer builds, and the screen can't be given its view model. The binding should accept and bind the relocated view model. The layout also needs a resource provider supplied from the fragment. Separately, the fragment bindings across the rental and PAAK screens should let callers and tests read back the view models they were given, not only set them.

The confirmation binding implementation names `com.brilenor.rental.viewmodels.RentalReserveConfirmationViewModel` in four places. These are the cast in `setVariable` for `BR.viewModel`, the parameter of `setViewModel`, and the local `viewModel` copies of `mViewModel` in the binding-execution code. With the class moved to `com.brilenor.rental.ui.reserveconfirmation`, every one of those points to a type that no longer exists. All four must change together, and the abstract base binding's import and `mViewModel` field type must follow. Otherwise the override no longer matches.

The base binding is also gaining a bindable `ResourceProvider` field with an abstract setter, so the implementation has to provide `setResourceProvider`. I could model it on `setViewModel`, with a dirty bit, `notifyPropertyChanged` and `requestRebind`. But nothing in the execution code that I'm touching reads the resource provider, so a dirty flag would trigger rebinds that compute nothing new. I'll have it simply store the value in `mResourceProvider`. If a layout expression later depends on it, it will need a real flag then. I still need to check whether the `setVariable` dispatch should gain a branch for the resource provider's BR id. As it stands, unknown ids make it return false, so a generic variable set would be reported as a mismatch.

I'm adding nullable getters to the base class for `mViewModel` and `mResourceProvider`, plus the static `inflate` overloads. The same getter pattern goes onto the other fragment bindings: PAAK pairing, vehicle education and dev command, rental entry, daily price, car landing, driver info, pickup info, manage booking, your reservations, and the more-menu item container. That way callers can read back what was bound. Callers that construct or import the view model from the old package will need updating too, probably the fragment and its tests.

A test should pin down several things. Passing a view-model instance from the new package through `setVariable` with `BR.viewModel` returns true, and `getViewModel` hands back the same object. `setResourceProvider` followed by `getResourceProvider` round-trips, including null. Inflating via the default-component `inflate` yields a binding for the confirmation layout.